The main screen class has an unclear name, HandmKings, and other screens have similarly opaque names. That makes navigation code such as the splash routing hard to read and maintain. The home screen should carry a name that says what it is, and every launch site should point at it.

EntryActivity decides where the splash goes. When the intro branch does not apply, it builds an Intent to HandmKings with the "Ref" extra set to "Splash". It starts that Intent once the OnAdFinished callback runs. HandmKings is the home screen, but its name gives no hint of that. AppHelper.openScreen also launches it, and the highlighted and favorites screens import it. I am renaming the class to HomeActivity, which describes its role. In this file I only need to change the import and the Intent target. The "Ref" extra, the intro branch and the ad-finished flow stay as they are.

A rename is not finished until every reference moves with it. That covers AppHelper and the activities that import the class. It probably also covers the manifest entry and any layout or reflective references, which still need a look. A test should check that the splash, with the intro skipped, resolves to HomeActivity and still carries Ref="Splash".